In the travel planner, tapping a person's row on the result screen only makes that person the current planner person. No detail screen opens, so a user cannot see why a person is valid or invalid for the selected place and dates. Tapping a row should open that person's detail. The detail shows a toolbar title and colour that match validity, a status icon tinted to match, and the list of validated countries. Pressing back should return to the result list. A second tap made while the app is already navigating should do nothing.

The detail fragment, PlannerResultDetailFragment, already renders PersonDetailsState. It picks the green or red status text and the colours, tints the status icon, and feeds the items to PlannerValidatedCountryListAdapter. It still refers to things the current layout and modules no longer provide, though. It uses an adapter from the old `adapters` package built with an `itemTheSameDelegate` lambda, `list.DividerMode`, `recycler.setupRecyclerView`, `viewext.setIconResource`, and views named `statusIcon` and `items`. The binding it uses probably exposes `imageView` and `listView` instead. I need to point it at StatusListAdapter, which I import under the old adapter name so the cast and the call sites read the same. I build that adapter with `ItemDiffCallback(0)` in place of the equality lambda. The comment claims items count as the same only when equal, and I still need to check that `ItemDiffCallback(0)` really means that. I also switch to `lists.setupRecyclerView` with `UpdateMode.EVERY` aliased as DividerMode, and load the icon through `LoadHandler.loadImage(imageView, fromIcon)`. The tint stays on the same view. An unresolved colour still clears it to null instead of leaving a stale tint.

The fragment cannot work until the rest is wired. PlannerPersonViewModel needs a factory in the activity module. FlowZipTask has to combine the selected dates with the current person and call back into the view model through PhoneUpdateCoroutine case 1, which needs a body. The row click of kind 1 in CertificateClickHandler must also navigate to the detail. I guard that navigation on the current destination being plannerResultFragment, because a double tap during navigation would otherwise fire the action from the wrong destination.

The test should click the valid person's row. It should wait for the detail destination with exactly one country row, then assert the valid toolbar title and "Czechia" as the country. After pressing back, it should check that the result list shows two rows again.